The line item details screen stops compiling once the permissions object returned by the dynamic field form requester no longer allows direct assignment of its add, edit and delete flags. The form must still grant or deny all three from the single canSave flag.

In form(), I copy canSave onto the permissions object from dynamicFieldFormRequester by assigning canAdd, canEdit and canDelete as Kotlin properties. The permissions type is changing elsewhere in this change set, and from its new shape these assignments probably no longer work, while explicit setter calls do. So I switch the three writes to setCanAdd, setCanEdit and setCanDelete with the same canSave argument. The behaviour must stay exactly as the comment says: one flag governs all three. The form builder setup that follows is untouched.

I could write a helper that sets all three at once, but the three explicit calls keep this a mechanical update. Other callers that assign these flags probably need the same treatment, and that still needs a look. A test should check that the form's permissions for add, edit and delete all equal canSave, both when it is true and when it is false.